The response models carry extra read-only aliases next to the fields that come from the server. LiveInfo has enrollCount, time, teachers and videoId. MealDetail's info has imageUrl, defaultImageUrl, giveText, gift, courseType and protocolUrl. Screens read some values through an alias and others through the real field, so one value has two names. That makes the code harder to follow and easy to get wrong. Each value should have one name, the field that matches its serialized key, and the live detail, live room, order payment and gift screens should keep showing the same data as now.

Right now LiveDetailActivity gets its data through the aliases on LiveInfo. The booking count comes from enrollCount, which returns appointmentNum. The time comes from time, which returns startTime. The teacher title count and list come from teachers, which returns teacherList. The click case 4 builds the VideoInfo from videoId, which returns fileUrl. Each alias is a plain getter with no logic of its own, and two are doubled up: gift and giveText both return sendBookName. Keeping two names for one value is the whole problem. A reader has to jump into the model to learn that enrollCount really is appointmentNum. The comment in appointment() also names enrollCount, so it has to change as well.

I want to delete the aliases, not promote them into real fields. The field names already match their SerializedName keys, so dropping the aliases leaves each value with one name, the one the JSON uses. In this file I switch every read to appointmentNum, startTime, teacherList and fileUrl, and I update the comment to say appointmentNum. The other callers need the same switch. LiveActivity uses teachers. OrderPayActivity uses courseType, imageUrl, defaultImageUrl, giveText and protocolUrl. GiftDialog uses gift. Any call site I miss will fail to compile, which makes this removal easy to check. I still need to search the project for any other uses of these names.

A few details need care. bannerRootPic and protocolFile decrypt inside their own getters, so reading them directly gives the same result the aliases gave. The image fallback keeps its rule: use bannerRootPic, and fall back to bannerPic when it is empty. teacherList goes through its own accessor, and teachers returned it unchanged, so nothing changes there either. A test should check that the booking count, the time, the teacher title and list, the video URL handed to VideoPlayerActivity, and the order and gift fields all show the same values as before.